When someone without write permission on a repository opens the branch creation page, nothing warns them that they cannot create a branch there. They only find out when the attempt fails. The page should say up front that they lack write access, while users who can write see no warning.

The branch creation page currently renders the same way for every user who can view the repository. Nothing checks whether the current user may push. A read-only user fills in the form and only then hits a failure. I want the page to detect the missing permission and show a notice. The page object, BranchCreationPage, needs a hasNoWriteAccess() query so tests can check for that notice. The server side probably has to work out the user's write permission for the chosen repository and expose it to the template. Where that check belongs still needs a look.

The test should cover both cases against the same repository and the same params built with BranchParamsBuilder. First, the default test user (probably an admin) sees no warning. Then I clear the cookies to drop that session and log in through BitbucketLoginPage with loginAsRegularUser, landing on BranchCreationPage. There the warning must appear. Asserting both states keeps the warning from showing up for everyone.